NavConfig keeps the INAV PID settings (reply 6) twice: once under descriptive names that the configuration tab reads, and again under single letters that the PID tab reads when it builds its write (7). Nothing ties the two sets together, so whichever set the incoming reply does not fill reads as zero, and the tabs can show or send wrong values. I want one set of values for these settings, taken from the parser's own INAV PID settings, with every name a tab reads returning the same number.

Today NavConfig is a plain holder. It has eight named fields, such as asyncMode, gyroLpf and magHoldRateLimit, and eight separate letter fields from a to h. Each getter and each letter accessor returns its own field. Setting one name never changes the other, so the PID tab's c() can return zero while getAsyncMode() returns the real value. The cause is duplicate storage with no link between the copies.

I will make NavConfig extend fc.config.InavPidSettings and drop all of its own fields. Each accessor then reads a parent field. The letters follow the order of the PID tab's 7 write: c is asyncMode, b is accTaskFrequency, d is attitudeTaskFrequency, g is headingHoldRateLimit, f is headingHoldLpf, h is yawJumpLimit, e is gyroLpf and a is accSoftLpfHz. getMagHoldRateLimit and getAccSoftLpf move to the parent's names headingHoldRateLimit and accSoftLpfHz. I could instead keep the local fields and copy values across in a constructor, but that keeps two copies that can drift apart. Inheriting matches what I am doing for GyroConfig, RatesConfig, BoardInfo and BlackboxSettings.

Some code probably assigns the old public fields directly, such as nav.h or magHoldRateLimit. Those fields will no longer exist, so that code has to move to the parent's fields or be built from the parser's object. I still need to check the parent's field types; the int accessors should widen them without trouble.

A test should parse a reply 6 payload and check that each getter equals its matching letter accessor. It should also check that writing 7 in letter order produces the same bytes that were read.